The notification setup in NotificationsManager creates its channel through a helper in the firebase extension package that has an opaque name, `d_2.a`. Nobody reading the code can tell what it does. The call site should say plainly that it creates a notification channel, and channel creation should behave exactly as it does today.

On Android O and later, NotificationsManager gets the context from MainActivity.getInstance(). It then asks `d_2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)` for a NotificationChannel and registers that channel with the system NotificationManager. The names `d_2` and `a` reveal nothing. Someone maintaining this has to open the helper to learn that it just builds a channel. The import of `com.bc.swift_ext.firebase.d_2` has the same problem. I am giving the helper a descriptive class name and method name and pointing this call and the import at them.

I am leaving the arguments, the high importance level, the SDK_INT guard and the registration step as they are, so the behaviour should not change. Other callers of the old helper, probably in the firebase package, need to be found and switched too, or the build breaks. A test should check that on O and later a channel with the given id, name and high importance gets registered, and that nothing happens below O.